Opening the shortcut mlmfashion://privilege/dashboard, with no section after it, should show the privilege dashboard by itself. That covers the case between the bare tab link and links that name a section, such as dashboard/status. Users who follow such a link should land on the member's dashboard and not on something else or nothing.

The test already covers dashboard/status, which opens the dashboard and then the SHOW_INFO dialog. It also covers the bare mlmfashion://privilege tab. The path dashboard with no section after it sits between those two. The shortcut handling probably expects a section once it sees "dashboard", or it treats the lone segment like an unknown route, so a link with no section may not open a fresh PrivilegeFragment. I want the handling to treat a missing section as "open the dashboard and nothing more", not fall into some other branch. The fix goes in the shortcut routing, which still needs a look.

For the test, I start from the status dialog that is already showing and save the current screen(). Then I run the dashboard shortcut and wait until the screen is a different fragment that is a PrivilegeFragment and whose tv_name reads "Aisha". Requiring a new fragment rules out a stale screen passing the check. Requiring the name shows the member data actually bound. The tab-only check afterwards keeps running from that new dashboard.